In the climate-control schedule screen, choosing a time in the time picker should update the shown time, the stored schedule time and the save button state. Today the picker is wired to a callback whose behaviour is unclear and hard to verify. Picking a time must reliably update the form.

Right now the time picker in CreateUpdateClimateControlFragment is built through j.c6 with a listener of type com.google.android.datatransport.runtime.scheduling.jobscheduling.h(1, calendar, this). That class name has nothing to do with this screen, and whatever it does with the calendar and the fragment is opaque. I can't be sure it sets the display text, selectedTime, and the changed-state flag, so I'd rather handle the selection here in plain sight. I'll pass an inline object implementing j.c whose a(hourOfDay, minute) writes the hour and minute into the same calendar. It then shows the time as "hh:mm a" in binding.timeText, keeps selectedTime as "HH:mm" using Locale.US so the stored value doesn't vary with device locale, recomputes isFormUnchanged through checkFormUnchanged(), and calls updateButtonState().

The initial hour and minute still come from reportedHour and reportedMinute, defaulting to 0. I should check whether that h class is used anywhere else before leaving it alone. A test should pick times around noon and midnight, for example 0:05 and 12:30, and check that the display shows "12:05 AM" and "12:30 PM" while selectedTime is "00:05" and "12:30". It should also check that picking the originally reported time leaves the form unchanged and the button state matches.